The house loan screen and its detail screen agree on loan and repayment types only through bare numbers. The fragment starts its type fields at a literal 0, and the detail activity switches on raw case 0 and case 1. Nothing ties these numbers to the named type constants, so reordering or renumbering a type would quietly send users to the wrong repayment calculation. The wanted outcome is that both screens refer to the same named types. Today's defaults and results must stay exactly as they are.

Right now loanType and repaymentType in HouseFragment start at a literal 0. The doc comment says loanType holds one of the loanType_ constants, and that the default 0 matches the reserved-fund button that initView checks. HouseDetailActivity's switch on repaymentType uses case 0 for equal monthly payment and case 1 for equal principal. Only a reader's memory links those numbers to the fragment's meaning. I want one source of truth: the fragment's public constants.

So I initialise loanType with loanType_ReservedFund and repaymentType with repaymentType_PrincipalInterest. In HouseDetailActivity, which has to import HouseFragment, the case labels become HouseFragment.repaymentType_PrincipalInterest and HouseFragment.repaymentType_Principal. Java case labels must be compile-time constants, so these have to be static final ints with literal values. To keep today's behaviour, repaymentType_PrincipalInterest must be 0 and repaymentType_Principal must be 1, and loanType_ReservedFund must still be 0 to match what initView checks. I need to confirm those values where they are declared. I could have used an enum instead, but startActivity takes plain ints, and an enum would ripple through the intent extras for no gain.

While I'm in calculateLoan, I drop the trailing underscores from its parameters. The body uses the parameters only in its log line and its startActivity call, so behaviour doesn't change. I still need to check whether any fields share those names, because then the parameters would shadow them. A test should pin down two things. First, an untouched fragment still reaches the equal-monthly-payment branch with reserved-fund selected. Second, the comment's example still holds: 100000 at 6% over 1 year gives about 8606.64 per month, and switching to equal principal gives decreasing payments.